The settings singleton keeps the login callback's target object and function in fields and accessors named mLoginStates and mLoginStates1. Those names say nothing about what is stored, so readers misread them. Rename them so the purpose is obvious, with no change in behaviour.

Right now FitfunSettings holds two strings, mLoginStates and mLoginStates1. Each has a setter and a getter. The doc comments say the first is the game object that hears the login result and the second is that object's function. FitfunPay copies m_login_callback_object_name and m_login_callback_function_name into these fields. OnLoginResult then reads them back and passes them to PluginUnityMsg.SendUnityMessage. "States" and "States1" hide all of that. I could leave the names and only lean on the comments, but callers in FitfunPay read as nonsense without opening this class. So I'd rather name the fields and accessors after what they hold: object name and function name.

This is a pure rename. The defaults stay empty strings and the getters and setters keep their logic. Every call site has to move with it. That means the setter calls in FitfunPay and the two getter calls in OnLoginResult, and I need to search the project for any other users. A test should confirm that values set through the renamed setters reach SendUnityMessage unchanged.